The regular user's profile dashboard still calls the profile header and edit form pieces under their old names and signatures, which no longer match the reorganized profile components. The dashboard should use the current components so the project builds, with the profile header and edit form working as before.

RegularUserProfileDashboardContent renders a white full-width Surface that holds the profile header, called as ProfileHeader with onPostNewAdClick, currentUser and isBangla. Further down, inside a rounded white Surface, it calls ProfileEditForm with isBangla, currentUser, editName and more. Those two pieces now live as the dedicated composables RegularUserProfileDashboardRow and RegularUserProfileEditContent. The row composable names its user parameter user, not currentUser. So the fix is to point both call sites at the new names and pass currentUser as user in the header call.

I am not adding old-name wrappers to keep the former calls alive. The other profile files are being restructured anyway, and two names for one thing would only confuse. The edit call keeps the same arguments. I still need to check that RegularUserProfileEditContent accepts every argument passed today, editName included, and that nothing else calls ProfileHeader or ProfileEditForm. A compile check plus a UI test showing the header and edit form on the dashboard would catch any gap.